When building a response packet, calling putBytes with a byte array or putBeanMarshal with a marshallable bean silently does nothing. The data is dropped and the peer receives a packet missing those fields. Both methods should write their data into the packet like the other put methods do. Reading a bean back on the request side should likewise return the decoded object instead of null.

Right now AbstractResponse implements Request, and most of its put methods append a marshal to the packet content. putBytes and putBeanMarshal have empty bodies, so callers believe they wrote data when nothing was serialized. That misaligns the field layout for anything that reads the packet. The mirror method on the request side, popBeanMarshal, returns null, so beans cannot round-trip at all.

For putBytes I'll follow the pattern of the neighbouring methods and wrap the array in ByteArrayMarshal, then pass it to putContent. That way the bytes are length-framed the same way the library frames other byte arrays. Writing raw bytes straight into pack would break framing. For beans I'll delegate to MarshallUtils.packObject(pack, marshallBean) rather than reflecting over fields here, so the encoding matches what MarshallUtils.unpackBean(unpack, marshallBean) expects on the pop side. Both directions then share one implementation. I still need to check how ByteArrayMarshal and packObject handle a null array or null bean. I also need to check whether putContent and pack refer to the same buffer, so the order of mixed puts is kept. A test should round-trip a byte array, including an empty one, and a bean between a mixed sequence of other fields, and check that every field after them decodes correctly.